The toggle section of the settings screen is written against internal helpers whose names say nothing: its theme and strings states, its button, its colour lookup and its remember bookkeeping all go through these unclear identifiers. Nobody can tell from reading it which colours the button uses or why, and it is hard to change safely. I want it expressed in the standard Compose Material3 and runtime API, the way the neighbouring settings rows are being moved. The behaviour must not change: the button is disabled while busy, shows its content in the theme's error colour, and dismisses through the same handler.

Right now `ToggleSectionContent` holds `localTheme` and `localStrings` as `a0_2`. It reads `isBusy` as a bare field to decide `enabled`. It pulls `w` off an `N.T_2` consumed from `N.V_2.a` and builds card colours with `N.w_2.d(...).a(...)`, with the preset `k0.u_2.g` in three slots and the scheme colour in the second. It remembers a `ClickHandler` behind `h(viewModel) | f(onDismiss)` and an `R.l_2.a` empty check, closes the group with `p(false)` and calls `e1_2.k` with `SessionNotRegistered.TOGGLE_CONTENT`. It also declares a padding value that it never uses. The logic is fine. The problem is that none of it can be read.

I map each piece to its public name. `a0_2` becomes `State` for the theme, which is only read, and `MutableState` for the strings, which `ClickHandler` may write. `isBusy` becomes the `isBusy()` accessor. `h` becomes `changedInstance` for the view model, and `f` becomes `changed` for the dismiss lambda. `R.l_2.a` becomes `Composer.Companion.getEmpty()`, `p(false)` becomes `endReplaceGroup()`, and `e1_2.k` becomes `ButtonKt.TextButton`. For the colour I read the error colour from `MaterialTheme.getColorScheme(composer, 6)` and build text-button colours with that as the content colour. This matches the slot layout, where only the second slot takes the scheme colour. `DeleteAccountLabel` is making the same move, from `w` to the error colour, so `w` is probably the error role. The unused padding local can go.

I could keep a custom colour builder that mirrors the four-slot call. But the neighbouring rows already go through shared Java-friendly helpers around the Material3 defaults, so I reuse that route rather than invent a second one. The key comparisons stay as they are. Switching the view model to plain `changed` or dropping `onDismiss` from the key would change when the handler is rebuilt.

The main edge case is the call signature. `TextButton` has more slots before the content lambda than `e1_2.k` did, so I pass `null` for the extra ones and keep the flags `805306368` and `490`. I still need to confirm that bit positions of the default mask line up. With that mask, `enabled` and `colors` should be the only optional arguments taken from the caller, and `modifier`, `shape`, `elevation`, `border`, `contentPadding` and `interactionSource` should fall back to defaults. The content lambda moves from `SessionNotRegistered` to `ComposableSingletons.TOGGLE_CONTENT`, so that holder must provide it. `ClickHandler` probably has to accept `MutableState` now, and whoever constructs `ToggleSectionContent` has to pass a `State` and a `MutableState`. Both need a look.

A test should pin down four things. The button is disabled exactly when `isBusy()` is true. Its content colour equals the colour scheme's error colour. Clicking runs the handler built from the view model, the dismiss callback and the strings state. The remembered handler is recreated when the view model instance or `onDismiss` changes, and reused otherwise.